After the storage permission is granted, the edit screen's works library stays empty. The media explorer loads, but the library only shows items if something else has already triggered loading. Users who open an editing tool and grant access should see their saved works without having to leave the screen and come back. The works library should fill in as soon as media can be read, but only if it has nothing yet. It should not reload a list that is already populated.

Right now the onGranted callback of the LifePermissionListener calls mediaExploreViewModel.loadAll(), resets the base view model when no videoUri came in, and then calls super. Nothing in that callback asks mediaStoreViewModel for its media. So the works library depends on some earlier trigger, and on a first grant there probably isn't one. I want to ask the store view model to load right after loadAll(). The request should happen only when its list is empty. That way a later re-grant, or a second pass through this callback, doesn't refetch and reset a list the user is already looking at. Placing it inside onGranted ties it to the moment reading media is actually allowed. Loading earlier, for example in setWidget, could fail or come back empty before permission exists.

requestMediaIfEmpty still needs to be written in the store view model, along with the emptiness check. I need to check whether mediaStoreViewModel is already declared in this activity or has to be added. I also need to confirm that the check reads the current value of its live data rather than a stale snapshot.

While I'm in this file, the tool-id branches repeat the same two statements each time: setMode and then enabledLiveData. I'll fold them into one small helper that takes a mode and a multiple flag. The mapping stays the same: 12546, 12552 and 12553 use videos with a single tap, 12804 uses videos with multiple selection, 12801 uses audio with a single tap, and 12800, 12802 and 12803 use audio with multiple selection. A test should pin down three things: granting permission with an empty store triggers exactly one load, a non-empty store is left alone, and each tool id still produces its mode and multiple flag.